The response models name their list property `Result`, with a capital letter, so that it matches the JSON key the server sends. This breaks Kotlin naming conventions and reads like a type at every call site. The property should follow normal camelCase. The server's wire format must stay the same, and parcelling and parsing must keep working.

Right now `BusinessCategoryModel` declares `var Result: List<CategoryModel>`. Gson probably fills it by matching the field name to the `Result` key in the JSON, so I can't just rename it to `result`. That would quietly leave the list empty after parsing. I could add a custom naming policy to the Gson instance instead, but that would change every model at once. A `@SerializedName("Result")` annotation on the renamed property is explicit and local, so that is what I'll use. The other response models being renamed use the same pattern.

`writeToParcel` writes the list size and items from the property, so it has to use the new name. The field order stays code, msg, size, items, which keeps the reading constructor compatible. Every caller that reads `.Result` still needs a look and an update. A test should parse sample JSON containing a "Result" array, check that `result` is populated, and round-trip the model through a Parcel.